The duplicate-dialog guard that the address-book contact details dialog calls lives on BaseDialogFragment9, an oddly named class. Many other dialogs and action sheets call the same guard. Callers should all use a single, clearly named dialog base class for this check. That makes the shared behaviour easy to find and lets the odd class stop being a dependency.

AddrBookItemDialogFragment uses the guard in two places. The first is the path that shows the dialog under a parent fragment's getParentFragmentManager(). The second is the static show(FragmentManager, ZmBuddyMetaInfo, …) overload, which returns early when the guard refuses. Both pass the tag "AddrBookItemDetailsFragment" and a null receiver to BaseDialogFragment9.shouldShow. The class name is unclear and says nothing about what it does. The same static is called from many dialogs and from the shouldShow wrappers in ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet. I'm pointing every caller at ZMDialogFragment.shouldShow instead. I'm not adding a local findFragmentByTag check in each class, because that would copy the rule around and could drift from the shared helper.

I need to confirm that ZMDialogFragment.shouldShow has the same signature, taking a manager, a tag and a Parcelable. It should also behave the same for a tag that is already present and for a null manager, since LicenseDialogFragment passes one through unchecked. A test should show the details dialog twice under the same tag and check that only one fragment ends up attached. After that I'll search for any BaseDialogFragment9 references that are left.